The static result callbacks in MomentsViewModel, onMomentsLoaded and onProfileLoaded, take their owning view model in a parameter named `this$0`. That name is hard to read and says nothing about what it holds. It should read as a clear, descriptive name, matching how similar callbacks elsewhere in the project are being cleaned up. Nothing about how moments or profile results are handled should change.

Both callbacks are private static methods that receive the MomentsViewModel as their first argument under the unclear name `this$0` and call its accessors through it. onMomentsLoaded parses the result message into setSelectedId and posts the list to getMomentsLiveData. onProfileLoaded posts the like count to getSelectedIdLiveData. The name makes these calls look odd and gives no hint of the receiver's type. I am renaming the parameter to `viewModel` in both methods and updating every use inside them. I am not turning them into instance methods: callers probably pass the instance explicitly, and changing the signature would spread the edit further than a readability fix needs. The same kind of rename is going into GiftViewModel, ForbidTalkDialog and the use-case classes, so the naming stays consistent.

One detail needs care. The string argument to Intrinsics.checkNotNullParameter stays "this$0". It is only the label used in the null-check message, so I leave it as it is rather than quietly changing what a failure reports. The rename is purely local, so no callers change. Existing behaviour should be unaffected, including the parse in onMomentsLoaded and what onProfileLoaded posts. A test should confirm that a successful result still posts the list and sets the selected id exactly as before.